The chart, trade-control and calendar composables take their candle and trade lists as an in-house immutable list type, wrapped through an unclear helper (D4.u0_2.H). We want these screens to accept standard kotlinx immutable lists instead, so that callers and tests can pass ordinary lists converted with the library's toImmutableList. The tests should build their inputs the same way, and the screens should behave exactly as they do today.

Right now ChartComposables.drawChartPanel and drawTradeRows receive their trades and candles as values wrapped by D4.u0_2.H, and the sibling composables take the A7.b_2 type. In TradeComposables, CandlesLeftChip casts its argument to collections.BaseList just to read getSize, and the position rows are built through ImmutableLists.toImmutable. The parameter types should become kotlinx's ImmutableList, and every internal cast should become the matching kotlin.collections type: AbstractList in CandlesLeftChip, and AbstractCollection where ScreenComposables needs it. That only holds if toImmutableList returns something that extends those classes, which I still need to confirm. If it doesn't, a size check through the interface is the safer choice.

In this test file, the empty trades list and the candle list now go through toImmutableList, and drawTradeRows receives the mapped LONG/SHORT trades the same way. Nothing else in the calls changes: the ChartConfig, Timeframe.D1, the modifier and the composer wiring stay as they are. TradeControlsTest and TradeCalendarTest need the same conversion, including the empty lists. The tests should keep checking the same things: the latest candle's header and indicators, each trade row taking its side's accent, and the chip counting down.